The Google Drive upload class builds with compiler and lint warnings. These include an unused local holding the result of the file upload, a Java-style getter call where a Kotlin property reads more naturally, and a one-use temporary for the request headers. The noise hides real warnings. Clean it up without changing upload, folder lookup or authorization behaviour.

In GoogleCloudFileSender, the upload path assigns the result of drive!!.files().create(...).setFields("id, name").execute() to a local named file. Nothing reads that local, so the compiler flags it. I drop the binding and keep the call, so the request still executes. The folder query builds its name clause with activity.getPackageName(). The rest of the class already uses activity.packageName, for example in setApplicationName, so I switch to the property for consistency. The string produced is the same. The request initializer copies httpRequest.headers into a val only to set authorization on it. Assigning through httpRequest.headers directly keeps the token being read from credential on every request, which is what the comment there relies on.

These edits do not change behaviour: the same Drive calls run, the same query string is built, and the same Bearer header goes out. The related cleanups elsewhere, an unused app variable and a redundant Activity cast, follow the same goal. A test only needs to confirm that uploads still reach the package-named folder with authorization attached.